In the edit-offer dialog, the header that shows the vendor's profile picture, name and address depends on the CircularImageView library through an explicit cast. We want to stop depending on that library here so it can be swapped out or dropped. The profile picture, name and address should look and behave exactly as they do now.

In EditUploadOffersFeedDialogFragment, the profile header reads the LoginResponse from PreferenceManager. When that response is present, it casts view.findViewById(R.id.cir_user_pic) to com.mikhaellopez.circularimageview.CircularImageView and passes it to Tools.displayImageProfileCir. That cast is the only thing tying this fragment to the library. If the view behind cir_user_pic is replaced with another circular image widget, the cast throws a ClassCastException when the dialog opens, and removing the library dependency breaks the compile.

findViewById is generic, so I can drop the cast and the import and let the call site infer the type from the parameter of displayImageProfileCir. This only holds up if that parameter and the cir_user_pic layout element are compatible, and both still need a look. If displayImageProfileCir still expects CircularImageView, nothing really changes, because the inferred cast happens anyway. Ideally the method takes an ImageView, and it may need to be widened for that. The name and address text views stay as they are. A check should open the dialog with a stored login and confirm the picture loads with no ClassCastException.